The login screen and the code around it use a mix of vague and inconsistent names for the same actions. The view model's post-login routing is `handleLoginFrom` here but `loginWithAccount` in the login callbacks. Navigation helpers such as `toAccountHome`, `toPasswordPage` and `toSelectCountryCode` don't say which screen they open, and the loading helper is `showLoading` in some places and something else in others. I'd like one clear, consistent set of names across the login and payment flows, so readers can tell what each call does. Behaviour must not change.

Right now `LoginActivity` calls `loginViewModel.handleLoginFrom` when the user arrives from the aries balance, distribute, payment or oauth entry points. When the enclosing condition fails, it calls `BannerUtils.toAccountHome` and finishes. Its exit dialog gets a `DialogOkListener`. The country-code tap calls `toSelectCountryCode`. The login button calls `showLoading` before posting to `ApiConsts.URL_ACCOUNT_LOGIN`. Forgot-password and sign-up both go through `toPasswordPage`. Each name hides either what it does or where it leads, and the same post-login routing is called `loginWithAccount` in `AccountLoginCallBack` and `SimpleLoginCallBack`.

The fix is a pure rename pass toward names that state intent. The post-login routing gets a single name that both this activity and the login callbacks use. The `BannerUtils` helpers are named after the activity they start: the main screen, the country selector, the fix-password screen. The loading helper matches the existing `dismissWaitingDialog`. The dialog listener is named after what it does on the login screen. I could add aliases and keep the old names alive, but two names for one action is exactly the confusion I'm removing. So I rename the declarations and update every caller in the same pass.

Because this is only renaming, the arguments stay exactly as they are. That includes `fromWhere`, the `true` flag, the `"fix_pw_type_forget"`/`"from_safe_account"` and `"fix_pw_type_sign"`/`fromWhere` pairs, and the `AccountLoginCallBack` built with `loginViewModel`, `this` and `fromWhere`. The `finish()` after starting the main screen stays too. I need to check that the new names don't collide with existing overloads in `BannerUtils` or the view model. I also need to check that the renamed dialog listener still takes the activity in its constructor.

The wider rename touches several other places. `CheckPaymentActivity` needs the waiting-dialog and network-error names, `CheckPaymentLoginCallBack` needs the `viewModel` field name, and both need the typed `onResponse` signatures. `SmsVerifyImgCallBack`, `SetPayPwTwoActivity` and `FriendsAdapter` need their renamed view-model and `BannerUtils` calls. `FinishActivityRunnable` can drop its `Context` cast. The main check is that everything compiles with no stale references. A quick test should then confirm that each entry point (aries balance, distribute, payment, oauth, and plain login), plus forgot-password, sign-up and the country picker, still opens the same screens with the same extras. The login button should still show the waiting dialog before the request goes out.